Magic numbers are scattered through the app. The ongoing status notification uses the literal id 1 in its notify call and in every cancel call, and a comment has to warn that these must stay in step. Timer periods, HTTP timeouts and log-session limits are likewise hard-coded where they are used. The notification id and the other tunables should each have one shared, named definition, so the notify and cancel paths cannot drift apart and future changes touch a single place. Behaviour should stay exactly as it is today.

In UIUtils, showNotification posts an ongoing notification through mNotificationManager.notify(1, ...). Turning the setting off cancels it with cancel(1), and hideNotification also calls cancel(1). Since the notification is ongoing, cancel is the only way to remove it, so if one of these literals ever changed on its own, the icon would stay stuck in the status bar. The doc comment already says the three sites must stay in step. That is a warning, not a guarantee.

The wider effort moves tunables into the shared Constant class in the sfandroidpoc package. Other sites are being switched too: the HTTP timeouts, the register retry period, the HomeFragment status and statistic periods, and the session threshold in DataManager. So I will use a Constant.NOTIFICATION_ID rather than a private static final in UIUtils, because a private constant would break the one-place convention the others follow. For this file that means adding the import, replacing the notify call and both cancel calls, and updating the doc comment and the inline comment so they refer to NOTIFICATION_ID instead of the number 1. I still need to check that Constant.NOTIFICATION_ID is an int with value 1, and that no other class in the project posts or cancels id 1 directly. If one does, it should switch to the constant as well, or two notifications could collide on the same id.

Nothing about behaviour should change. A test should cover two things. First, with the setting on, showNotification notifies with the same id that hideNotification later cancels. Second, with the setting off, showNotification cancels that same id. Both checks can be done by verifying the calls on a mocked NotificationManager.